Tapping an older local notification can open the app with the wrong details. Every notification this receiver posts hands MainActivity one shared tap target, so each new one overwrites what earlier ones carry, and an earlier notification opens the newest notification's screen. Each posted notification should keep its own tap, so users land on the item that notification is about.

The receiver builds resultIntent with the incoming bundle, wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and sets it as the notification's contentIntent. With a fixed request code and the same target component, Android treats every such PendingIntent as one, and FLAG_UPDATE_CURRENT swaps in the latest extras, so any notification still on screen opens with the newest extras. The receiver already reads NOTIFICATION_ID (defaulting to 0) for the notification itself, so I'll read it earlier and use it as the request code. That ties each tap target to its notification instead of inventing a separate counter or random number.

The edge case is a sender that sets no id: everything falls back to 0, and the shared-PendingIntent behaviour returns, which matches a shared notification id anyway. Two notifications with the same id also share a tap, which is consistent since one replaces the other. The Firebase and JPush paths get the same treatment elsewhere. A test should post two notifications with different ids and check that each contentIntent keeps its own extras.